The notice remote source talks to the HTTP layer through types and methods whose names are unclear: a single-letter call, a callback type whose success and failure handlers are both called `a`, and a response read through `a()` and a field `b`. It does not read like the standard HTTP client, and it should. The other remote sources are being moved over as well. The report-submission call should also target the API service method that the rest of the project now uses. The observable behaviour must not change.

Right now `submitReport` and `fetchNotice` each start a request on the call returned by `ApiService` through a method named `a`. They pass an anonymous `f_2` that has two overloads both named `a`. One takes a `g0` response and checks `response.a()`. On true it forwards `response.b` to `onSuccess`, and otherwise it sends a bare `IllegalStateException`. The other takes a `Throwable` and forwards it unchanged. That flow is correct, but the types hide it.

I'll switch both methods to the Retrofit `Call`, `Callback` and `Response` types. The request starts with `enqueue`. The two overloads become `onResponse` and `onFailure`, and the checks become `isSuccessful()` and `body()`. I'm keeping the same three outcomes rather than, say, adding the status code to the error, because callers and the sibling sources (`LookupFetcher`, `FeedFetcher`, `PlaceRemoteSource`) all rely on the same bare exception contract. `submitReport` now calls `saveLocation` in place of `postReading`. `ApiService` still needs a look to confirm that method exists and returns a `Call<Void>`, and that `checkMarksVersion` returns a `Call<VersionInfo>`.

There are two edge cases. For the `Void` report call, `body()` can only be null, so `onSuccess` still gets null exactly as before. `version` is still passed on without any check. A test should mock `ApiService` to return a stub `Call` that drives the callback. It should pin down that a successful response hands `body()` to `onSuccess`. It should check that an unsuccessful response yields an `IllegalStateException` with no message. It should also confirm that `onFailure` delivers the very same `Throwable` instance. Each path should reach the callback exactly once.